The members injector for BluetoothKeyFragment names its providers after things they have nothing to do with. sessionProvider yields a CardFavoritePresenter, dialogProvider yields a CabinetApi, keyProvider yields a CardRepository, and so on. Two static helpers, injectSession and injectStore, are named the same way. Anyone wiring or reading this class has to map providers by type instead of by name, and a mix-up is easy to make. The names of the providers, constructor and create() parameters, and those helpers should say what they supply and which fragment field they fill. Behaviour must stay exactly the same.

Right now the injector keeps eight public Provider fields, and their names do not match their types: sessionProvider, bleProvider, keyProvider, cardProvider, settingsProvider, dialogProvider, storeProvider and repoProvider. injectMembers calls get() on each one and assigns the result to a fragment field: cardFavoritePresenter, bleDoorPresenter, cardRepository, deviceRepository, navigator, cabinetApi, shareRepository and rcuRepository. The class comment even warns readers to map by type. The code is correct, but it is hard to read or review. A line like instance.cabinetApi = dialogProvider.get() looks wrong even though it is right. The static helpers have the same problem: injectSession sets cardFavoritePresenter and injectStore sets shareRepository.

The cause is only naming. I want each provider named after the fragment field it fills, plus the Provider suffix. So sessionProvider becomes cardFavoritePresenterProvider, dialogProvider becomes cabinetApiProvider, settingsProvider becomes navigatorProvider, and so on for all eight. I considered naming them after their types instead. That would give deviceRemoteRepositoryProvider and rcuWifiAccessRepositoryProvider, but here the target field name is what a reader checks against. Matching the field makes each assignment in injectMembers obviously right at a glance. For bleDoorPresenter I'll use bleDoorPresenterProvider, following the field and not the QrpDoorBlePresenter type. The sibling injectors for QRCodeKeyFragment, CabinetUseRecordActivity and WifiPelraDexQrCodeShareActivity get the same kind of rename, so the convention should be the same across all of them.

The rename covers the fields, the constructor parameters, and the parameters of the static create() method. The order of the parameters must not change. Callers that build this injector by position, probably generated component code, keep working unchanged because only the names differ. The body of injectMembers keeps its null check and its order of assignments. Each get() still runs once per injection, so scoping behaviour does not change. injectSession becomes injectCardFavoritePresenter and injectStore becomes injectShareRepository, named after the field they set. The other static helpers in the class already appear to set the fields their names suggest. I'll check them, but I don't expect to touch them.

The change is source-incompatible in two places, and I need to deal with both. First, the provider fields are public, so any code that reads them by their old names will stop compiling. Second, injectSession and injectStore are public static methods, so callers, probably in component or test code, must switch to the new names. I'll search the project for all four kinds of old name and fix every use. I'm not adding deprecated aliases. They would bring back the misleading names this change exists to remove.

I'll also update the class comment so its examples use the new names. Once the names are honest, its second sentence saying field names do not match their types is no longer accurate. I'll keep an eye on that wording so the doc doesn't contradict the code.

A test should pin down the mapping, since that is exactly what the old names obscured. It should build the injector with eight distinct stub providers, each returning its own sentinel. After injectMembers, it should assert that every fragment field holds the sentinel from its matching provider. A second injection should show that get() is called again. injectCardFavoritePresenter and injectShareRepository should each set only their own field. Passing null to injectMembers should still throw a NullPointerException.